The library list stores and renders its entries as a different layer type from the one the loader and factory produce. The parsed library objects cannot be added to it and rendered. The list should accept and render the loaded effect layers directly, so libraries that load correctly actually appear on the player model.

Today LibraryList keeps a PlayerLayer array. addLayer appends to it through Log.appendArray and casts the result back to PlayerLayer[]. render loops over the array only when enabled is set and calls render with the model, player, limbSwing and limbSwingAmount. The parser and LibraryFactory are moving to a single EffectLayer type: the factory creates it, the parser loads it, and the parser calls addLayer on the list. With that in place, the list's PlayerLayer signatures no longer fit. The fix is to change the field, the loop variable, the addLayer parameter and the cast to EffectLayer. I am not adding a wrapper or adapter, because the list only needs the render call.

The cast after appendArray worries me. If appendArray builds its new array from the component type of the array passed in, starting with an EffectLayer[0] keeps the cast valid. If it always returns Object[], the cast throws. I still need to check how appendArray builds the array. EffectLayer also has to expose render with this same signature. A test should add two layers and confirm both render once when enabled, and that none render when disabled.